The string helpers are called through an unclear class, `c3.m_2`, whose methods have one-letter names such as `a0`, `k0`, `m0`, `l0` and `Z`. Call sites like the member-center page-ID and hint-status checks are hard to read and review. Callers should instead use a clearly named string utility whose method names say what they do, such as an equality check. The behaviour must stay the same.

In this fragment, the loop over `APIDataDrariRo.DrariRoItem` elements calls `logPageEvent` for "Biometrics_setting" or "Settings" when the page ID matches and the hint status is "1". Both checks go through `m_2.a0`, which probably acts as a null-tolerant string equality. Nothing at the call site says so, though. The same helper class is used in many places: `a0` for equality in the member-info view model and the adapter, `k0` for replace, `m0` for split on "|", `l0` for removing a country-code prefix, and `Z` for contains. I want every caller to move to `text.StringUtils`, with `equals`, `replace`, `split`, `stripPrefix` and `contains`.

I am renaming rather than writing inline `Objects.equals` or `String` calls here. That keeps one shared helper, so every call site keeps the same null handling and split semantics. The edge cases to keep are null page IDs or hint statuses comparing without throwing, and split still returning a list that callers index into. A test should check that `equals` treats a null argument the way `a0` did. It should also check that `logPageEvent` still fires once per matching item, so duplicate items still produce repeated calls.